The event-reporting helper every ad network adapter calls is named `RewardEvents`, but it handles much more than rewarded video. Splash adapters use it for show, click and end, and full-screen/interstitial adapters use it for show, click, complete and close. Anyone reading an adapter is led to think these calls are specific to rewarded ads, which is wrong. The helper's name should match what it does, a shared event reporter for all ad formats, so adapter code reads correctly. The fix should be a rename only, with no change to reporting behaviour.

Right now the SMB adapter calls `RewardEvents` from two places. The `WindRewardVideoAd` listener uses it to build ad info via `fromSlot` and to report show, click, complete, reward and close. The `WindSplashAD` listener uses it for `fromSlot`, `splashShow`, `splashClick` and `splashEnd`. The Baidu, GDT and Oppo loaders work the same way, including in their interstitial and full-screen paths. So the class is a general ad-lifecycle reporter, and only its name ties it to rewarded video. That mismatch is the whole problem.

I'm renaming the class to `AdEvents` and keeping every method name and signature as it is. Each call site then changes only in its receiver: `fromSlot(info, slot)`, `show(wrapper)`, `reward(wrapper, rewarded)` and the splash methods all stay identical. One alternative is to split the class into separate reward, splash and interstitial helpers. I'm not doing that because rewarded and full-screen ads share `show`, `click`, `complete` and `close` on the same wrapper type, so a split would duplicate logic or need forwarding. Another alternative is to keep `RewardEvents` as a deprecated alias that delegates to the new class. That would leave the misleading name around, and since every caller is inside this codebase, moving them all at once is cleaner.

The rename has to cover the class file and every caller, not only the adapters I've already touched. Several other files in this change are not covered here, so I still need to check for leftover references. Those include the remainder of the Baidu splash listener in `DownloadMonitor`, the GDT splash listener past `fromSlot`, and any code outside the adapters. Imports need the same treatment wherever the class lives in a different package, and so do any ProGuard or keep rules that list the class by name. The SMB reward path still sets `info.adType = 3` after `fromSlot` and keeps its `fullScreen` branch unchanged.

Behaviour should not change at all, so the test is a regression test. For a mocked SMB reward load followed by play start, click, end, rewarded(true) and close, it should check that the same events are reported in the same order as before. For a splash load, show, click and close, it should check that `splashShow`, `splashClick` and `splashEnd` fire once each. Compiling successfully confirms that no `RewardEvents` reference is left in Java code.